The theme-selection helper pickByTheme is imported from several different packages across the app, and callers use it in infix or extension form. The KanjiPagerView divider should use the single shared, theme-aware color choice so it compiles and behaves like every other view.

Right now KanjiPagerView imports pickByTheme from app.config and calls it as an infix, with the half-alpha holo white on the left and colorPrimary50 on the right. Other views import it from theme, app.theme, app.common or app.config, and use it as an infix or as an extension. The helper now lives as a plain two-argument function on PrefKeys, so the old import and the infix call no longer line up with it. I will import app.config.PrefKeys.pickByTheme and call pickByTheme(lightValue, darkValue).

I am not changing the argument order. The withAlpha(colorPrimaryHolo_white, .5f) result stays first and colorPrimary50 stays second. The existing comment still describes the pair, and the divider is still applied to cardLayout's background. I will not add a local wrapper, since one shared signature is the whole point. The other callers (KanaChartAdapter, ChapterDrawerView, RoundCornerProgressBar, StarWordActivity, KpTopicAdapter) move to the same import and call form. A test should confirm that each theme yields the same divider color as before.